EventLogTree's constructor only accepts an ApplicationSupplier for its device information provider, even though the field it fills is a Function0<DeviceInformation>. Any other supplier of DeviceInformation cannot be passed in. That ties the event logger to one concrete provider class and makes it harder to set up at start or to substitute in tests.

Today the constructor takes a parameter typed as activity.ApplicationSupplier and assigns it to deviceInformationProvider, which is declared as Function0<DeviceInformation>. The assignment compiles, so ApplicationSupplier presumably implements that function type. The constructor is still narrower than the field for no reason, and the class carries an import that only exists to name that supplier. The simplest fix is to make the parameter the same Function0<DeviceInformation> type as the field and drop the import. I'm not adding a new interface, because the field already states the contract. DeviceMetadataRepository has the same mismatch with its preferences provider, so I'm loosening it the same way.

Existing callers that pass an ApplicationSupplier should keep compiling, assuming it really is a Function0<DeviceInformation>. I still need to check the construction sites. A test should build an EventLogTree with a plain lambda supplier and confirm that the logged events use the DeviceInformation it returns.